Across the API DTO classes, the Gson annotation SerializedName is imported under the alias c_2, so every property carries an annotation like @c_2("txID"). The alias is unclear to anyone reading the code and hides which library and annotation are involved. It also makes the KDoc on AuthoriseTransactionResponse awkward, since it has to talk about "the strings given to c_2". Drop the alias and use the real annotation name everywhere. The JSON key strings, property names, types, defaults and field targets must stay exactly as they are, so the wire format does not change.

Right now each DTO imports com.google.gson.annotations.SerializedName as c_2 and annotates its properties with it. In AuthoriseTransactionResponse every constructor property is a nullable String var, annotated with a plain @c_2(...) and no use-site target. The keys keep casings such as "txID", "redirectURL", "Html3DS" and "PSPStatus" that differ from the Kotlin names. The class KDoc refers to the annotation as c_2. None of this is broken at runtime. The alias just obscures what the annotation is, and searches for SerializedName match only the import line in these files, not the annotated properties.

The fix is to import SerializedName without an alias and write @SerializedName wherever @c_2 appears. I am keeping the form of each annotation as it is. Where a file uses @field:c_2, as in TokenVerificationResponse, GuestReservationRequestItem, SubscriptionPreviewResponse and BaseRequestBody, it becomes @field:SerializedName. Where it uses a bare @c_2, as in AuthoriseTransactionResponse, QrCodeDataResponse, GetAccountFavoriteLocationsRequest and ResetPasswordRequest, it stays bare. Adding or dropping a field: target could change which element the annotation lands on and how Gson reads it. That would be a behaviour change hiding inside a rename, so I leave targets alone even where they are inconsistent.

The key strings have to be copied character for character. Mixed-case keys like "txID", "Html3DS", "ISOLangCode" and "QRCode" are easy to normalise by accident. I also update the KDoc sentence so it names SerializedName instead of c_2. Other DTOs across the data layer use the same alias, so I will grep for "as c_2" and any leftover "@c_2" or ":c_2" and convert them all in the same pass. A mix of aliased and unaliased imports would be worse than either style on its own. If a file still uses c_2 after losing its aliased import, it will not compile, which is a useful backstop.

For tests, the thing to pin down is that serialisation output is unchanged. Deserialising a sample AuthoriseTransactionResponse payload with keys such as "txID", "Html3DS" and "PSPStatus" should fill txId, html3DS and pSPStatus. Serialising a GuestReservationRequestItem should still emit upper-case keys like "LOC" and "ENABLE3DS", along with "ISOLangCode" inherited from BaseRequestBody.